When the user cancels a WiFi sync while the phone is still in its wait before joining the bean's hotspot, the closing path should be quiet. The transport should report closing and then closed, and the sync-close callback should fire. No connection error should surface afterwards from the cancelled join. Today nothing in the tests covers this window. The only sync path uses a short fixed join delay, so it always gets past the wait before anything can close it. A cancel that produces a spurious error callback would confuse apps into showing a failure the user caused on purpose.

The tests drive a sync through a `sync(int...)` helper. It calls `startWiFiPairingAndTransfer` with a hard-coded 50 ms delay as the last argument, which is the wait between pairing and joining the hotspot (wifiConnectionDelayMS). At 50 ms the phone joins almost immediately. The existing happy-path test walks through PAIRING, PAIRING_SUCCESS, CONNECTING, WIFI_CONNECTED, WEBSOCKET_CONNECTED, CLOSING and CLOSED, and no test ever closes during the delay. To reach that window deterministically, I need the delay to be controllable per test. I'll move it into a field defaulting to 50, so the existing tests keep their behaviour, and let the new test raise it to 5 000 ms before calling `sync`.

The new test connects, raises the delay, syncs, and waits for the `onConnectWIFIStatusChanged` event carrying CONNECTING. I assume that event arrives before the join actually starts; I still need to confirm that is where the delayed job sits. It then clears the recorded events, calls `closeWiFiTransport`, and waits for `onCloseSyncFileByWIFI`. A cancelled delayed job might only report its failure asynchronously, so I'll sleep 500 ms before inspecting. That sleep is well under the 5 s delay, so the join itself cannot have run by then. Any error would have to come from cancellation rather than from a real attempt.

The assertions pin down two things. First, no `onConnectWIFIError` appears among the events after the clear. Second, the status changes after close are exactly CLOSING then CLOSED, with no stray WIFI_CONNECTED or failure state. I'm not touching the production code here. If the test fails, the close path in BeanWifi or the device probably needs to swallow cancellation of the pending join, and that would be a separate look.